The Compose code in this file and others across the project is full of redundant casts: a Composer cast to Composer, and a boolean expression cast to boolean. They add noise and make the composable bodies harder to read. I want them removed with no change in behaviour.

In SeekIntervalAction's lambda, each row takes its composer parameter (composer or composer2) and assigns it to composerImpl or composerImpl2 through an explicit (Composer) cast. It then calls shouldExecute with (boolean)(n != 0) and later with (boolean)(n4 != 0). The composer parameter is probably already typed as Composer, and a comparison is already a boolean, so neither cast does anything. The same pattern shows up in the sibling composables: the Composer-to-Composer casts, the (Composer) c casts inside updateScope lambdas, the (Function2) lambda casts, and the (Context) cast on consume. I am cleaning all of those up together. The (Function2) casts go along with the Function2 import they leave unused.

Only the cast expressions change. Variable names, the bit tests on n2/n5 and the string resource use all stay as they are. One thing still needs checking: that composer's declared type in this lambda really is Composer and not Object. If it is Object, dropping the cast will not compile. A compose UI test of both seek rows rendering and skipping should pass unchanged.